The main screen reads the stored intake, goal, unit, drink size and onboarding flag in two places: once when its view model is built, and again each time the screen resumes. The two copies are identical today but can easily drift, so the first frame and a later resume could disagree about what is stored. I want one shared way to load this state that both paths use. The first frame must still show the stored day right away. Separately, finishing onboarding should not schedule reminders a second time.

Right now the HomeViewModel constructor opens the "WaterDrinking" preferences and calls SettingsStore.load. It then builds the unit, goalMl, progressMl, drinkAmount and onboarded flows straight from "waterDrunkMl", "didOnboarding" and the loaded ProgressStyle. ResumeRefreshCoroutine repeats the same reads and pushes them into those flows with setValue. So there are two copies of the same load logic, and any new key or default has to be added to both.

I'll add one public method on the view model that does the setValue sequence, and have both the constructor and the resume coroutine call it. The constructor has to create the flows before it can call that method. It will seed them with ProgressStyle.DEFAULT for unit, goal and amount, with 0 for progress and with false for onboarded, and then load the stored values at once. The read stays synchronous, so the first frame still shows the stored day. Running the constructor's load through the coroutine would be asynchronous and would lose that. The checked and count flows are built after the load, so they start from the stored progress and goal and never from the seeds. The coroutine loses its SharedPreferences, SettingsStore and ProgressStyle imports.

In the onboarding finish action, the last step's save probably already schedules reminders, so the extra SettingsStore.scheduleReminders call goes away. That save path still needs a look to confirm it really schedules them. Tests should check three things: a new view model exposes the stored values, or the defaults when nothing is stored; changing the stored values and resuming updates every flow; and finishing onboarding schedules reminders exactly once.